The avatar-saving code is hard to read. It uses an opaque local name, file1, for the target directory and builds short strings through verbose StringBuilder chains. Clean it up to match the tidier style elsewhere. Behaviour must stay exactly the same: same directory handling, same file naming.

In AvatarActivity, createAvatarFile holds the directory in a local called file1. It deletes a plain file that sits at dirPath, then requires the directory to exist or be created by mkdirs. After that it either creates a "cache_" temp file, when fileName is null, or a named file inside that directory. generateFileName formats the current time as yyyyMMddHHmmssSSS and appends ".png" through an explicit StringBuilder. Renaming file1 to dir says what the object is. Plain string concatenation produces the same value as the builder chain.

I keep the boolean guard exactly as it is, including operator precedence. If I restructured it into early returns, the deletion and mkdirs edge cases could shift. The same tidy-up runs through the callers, such as AvatarDownloadRunnable building dirPath by concatenation, so naming stays consistent. A test should pin generateFileName to the pattern plus ".png". It should also check that createAvatarFile still returns null when storage is not mounted, and still replaces a blocking plain file with a directory.